The landing bottom-sheet content action imports Kotlin and Compose runtime types from short, wrong packages such as functions, R and base. Those packages don't exist, so the class can't compile or link against the real runtime. It should reference the real Kotlin and Compose runtime packages, as the other composable lambda classes in the project should too.

LandingContentAction implements Function2 and captures every argument of landingContent. When invoked, it calls LandingScreen.landingContent with a changed mask built from updateChangedFlags(36929). Its imports point at functions.Function1/Function2, R.Composer, R.MutableState, R.ComposableHelpersKt and base.Unit. None of these match the packages that actually supply these types. Function types live in kotlin.jvm.functions, Unit in kotlin, and Composer and MutableState in androidx.compose.runtime. I expect updateChangedFlags to be declared in RecomposeScopeImplKt, so the static call has to move to that holder and not just change package. Leaving ComposableHelpersKt under the new package would probably still fail to resolve.

The fix is purely a matter of names. The constant 36929, the argument order and the casts stay exactly as they are, so the runtime behaviour should be identical. Sibling classes such as BottomSheetLambda, FilterScreenLambda and the ScreenContentLambda classes use the same wrong functions and R packages, so I'm updating them in the same pass for consistency. A content-lambda class in app.compose.content2 also calls changedFlags, and I still need to check which runtime holder that one belongs to. For a test, compiling against the real runtime and invoking the action with a Composer should reach landingContent with the mask updateChangedFlags(36929) returns.